Palettes cannot be saved to or restored from the disk cache. Writing a palette through PaletteSerializedEncoder should let PaletteSerializedDecoder read back a palette with the same swatches (colour and population) and the same targets, including the eight PaletteTargets, so the cached stream path gives the same colours as building a palette from the bitmap. The palette classes in this package are also written against library types with unclear one-letter names. They should use the named support-library Palette/Target and Glide decoder/encoder/resource API so the code can be read and maintained.

Today SerializablePalette is a Serializable wrapper whose only instance field, palette, is a plain non-transient field of the library's palette type. Default Java serialization will try to write that object graph. As far as I can tell the palette class does not implement Serializable, so ObjectOutputStream probably throws. PaletteSerializedEncoder then catches the IOException and returns false. Nothing usable reaches the cache, and the stored-palette branch that PaletteStreamDecoder takes when the first byte is 0 never gets a valid stream. The static swatchByKey map and keyOf already exist but nothing uses them for I/O, so the groundwork for naming targets by value is there unused.

My plan is to make palette transient and give the class private writeObject and readObject hooks. On write I emit the swatch count, then each swatch's getRgb() and getPopulation() as ints, then the target count and keyOf(target) for each target via writeUTF. On read I rebuild Palette.Swatch objects and feed them into a Palette.Builder built from the swatch list. I call clearTargets() on it, add each target looked up in swatchByKey, and call generate(). Because palette is the only instance field and it is now transient, I skip defaultWriteObject/defaultReadObject; both sides stay symmetric. Serializing the palette's internals another way would tie the format to library internals. Swatches plus target keys are enough to recompute target selection.

keyOf has to keep its exact field order while I switch it to the named accessors. The current order is exclusivity, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, then minimum/target/maximum saturation. The comment warns that reordering changes every key, so I map each old field read onto the accessor that means the same thing, in the same position. The static block keeps registering the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then the eight PaletteTargets, so a PaletteTarget that matches a standard one by value still wins.

There are edge cases. Because equal-valued targets share a key, a target read back is the registered instance with those values, not necessarily the identical object. It still scores the same, so this is acceptable. A key not in the map means the stream was written with a target I cannot reproduce, so I throw IOException rather than silently drop it. PaletteSerializedDecoder wraps any exception as "Cannot read palette", so callers see one failure type. In the swatch loop I read rgb into a local before reading population, so the order of the two reads is explicit. An empty swatch list should still round-trip to an empty palette, though the builder's handling of that probably deserves a quick check.

The same rename has to land across the neighbouring classes. PaletteStreamDecoder, PaletteSerializedEncoder and PaletteSerializedDecoder need to move to ResourceDecoder, ResourceEncoder, Resource.get(), SimpleResource, decode/encode/getId and Palette.Builder with clearTargets/addTarget. PaletteStreamDecoder's two lists of the eight targets must stay in step. Other callers of the old names still need a look.

A test should pin the round trip. It should encode a palette generated with the eight PaletteTargets, decode it, and check that swatch rgb and population match in order. It should also check that every target resolves to a registered instance and that getSwatchForTarget gives the same colour for each PaletteTarget as before encoding. A second case should feed a stream whose target key is unknown and expect an IOException. The Robolectric screen tests can then exercise the cached path end to end.